When the photo edit hub (PhotoEditMainActivity) opens, its bottom bar should show the screen title, and the progress slider inherited from the parent activity should stay hidden. This state should be set on purpose rather than left to whatever the parent layout defaults to, and a test should confirm it.

In PhotoEditMainActivity, initViews3 sets the title resource to R.string.graffiti_edit and the save icon. It never sets whether the bottom bar shows the title text or the slider, which the parent class PhotoEditParentActivity also provides. So whether tv_title or sb_bottom_progress is visible on the hub depends on the parent's defaults. The hub has no slider of its own, so the title must be visible and the slider gone. The parent already offers showTitleHideProgress, and I will call it first thing in initViews3 rather than toggle the two views by hand. That keeps the visibility logic in one place, shared with the other editors.

In PhotoEditHubTest, after the check on the tool strip's item count, I will assert that tv_title is VISIBLE and sb_bottom_progress is GONE. That checks exactly the state the hub should end up in, and it needs the View import.